The location service wrapper quietly ignores null listeners, null options and a missing client, and reports this only through boolean results that callers probably never check. I want these methods to return nothing and let misuse show up as an error instead of being silently swallowed.

Right now registerListener returns false on a null listener and true otherwise. unregisterListener silently skips a null. The static setLocationOption returns false when either the option or the shared client is null. Otherwise it stops a started client, applies the option, and returns true. These guards turn programming mistakes, such as calling before the client exists or passing null, into a silent no-op. I don't trust callers to check the flag. I'd rather drop the guards and make the methods void. Keeping the booleans and adding logging would still leave the failure easy to miss.

After this, a null client makes setLocationOption fail at client.isStarted(). A null listener goes straight to the client, and I still need to check how registerLocationListener and unRegisterLocationListener handle that. Every caller that reads the old return value must be updated. A test should confirm that setLocationOption still stops a started client before setLocOption, and that both listener methods delegate to the client.